The generated API client models now use PascalCase property names. Examples are ProjectKey, Items, Quantity and S, and share requests use Confirmed where they used force. The project-action calls still use the old lowercase names and Async-suffixed functions, so they no longer compile. They need to be brought in line with the regenerated models and their nullable fields.

Today orderAsync takes a non-null projectKey. It builds an UpdateShoppingCartItemRequest with shoppingCartUpdateItems holding one UpdateShoppingCartItem (customerProjectKey, quantity 1), then checks result.s against ResponseStatus.ERROR. Both the cart and the design model classes have been regenerated with capitalized fields, and the item array is now called Items. The request's ProjectKey is probably nullable now, so the old call sites break. I will rename the fields, and I will widen projectKey to String? so callers can pass model values straight through. Adding null checks at each call site would be the other choice, but the sibling actions (delete, duplicate, disableShare, copyShare, saveShare) are getting the same String? widening and the same Block suffix, so I am doing it the same way here.

The behaviour has to stay exactly as it is. The cart opens whatever the status, anything that is not ERROR maps to Ok, and the quantity stays 1. A null key now goes to the server instead of being rejected at compile time. A test should check that a non-ERROR response gives Ok and an ERROR response gives Error, and that navigation happens in both cases. Callers of the old Async names also need renaming, and the Configurator uses renamed fields as well.